Path placeholders such as {templateId} in our Retrofit API interfaces are bound with the unclear annotation cz2 rather than Retrofit's own path annotation. Retrofit probably won't substitute these, which breaks template update and delete calls. Every parameter should fill its URL segment properly.

In TemplateApi, updateTemplate and deleteTemplate both target "craftsmen/sp/native/profile/templates/{templateId}". Each binds templateId with @cz2("templateId"). I can't tell what cz2 is. Unless Retrofit treats it as its path annotation, the placeholder probably never gets filled and the request fails before it is sent. The same pattern appears in the other API interfaces: activation, certificates, conversations, review requests and plugin config. So the fix is to use retrofit2.http.Path everywhere, import it once per file and keep each placeholder name exactly as written in the URL.

I'm leaving the other unclear annotations alone (Tv2, of1, pz, Pj0, Sv2, Rv2). Swapping them is a separate question, and this task is only about path binding. I'm also not changing deleteTemplate's GET method. A test should build the interface with a mock server and assert that a given templateId appears in the request path. Files that had no retrofit import still need one added.